When the device is offline and the saved copy of a booth map is truncated or corrupt, opening the map from a promotion should show the "image not available" offline warning, just as when no copy exists. Today a broken file does not get that warning.

In the offline branch of PromotionWithMap, the code opens the cached map file and decodes it with BitmapFactory. It closes the stream and then re-encodes the bitmap as JPEG into a ByteArrayOutputStream to build a base64 data URI for the WebView. If the file is empty or partly written, decodeStream returns null rather than throwing. The next step then uses a null bitmap, so the user never sees the warning meant for a missing map. The fix is to treat a null decode the same way as having no saved map. That means calling showErrorMessage with map_offlinemode_warning_imagenotavailable, hiding webSpinner, and returning before any encoding. I check the null after the close so the stream is still released.

While I'm here, the online download task decodes straight from URL.getContent() and never closes that stream. I keep a reference to it and close it after decoding. The test should go online once so the booth map loads and the .pngvk copy gets saved. It then empties that file, goes offline, opens a fresh PromotionWithMap, clicks the booth text, and expects the imagenotavailable toast.